The view binding classes look up their child views through `R.ViewIds.*`, and some also use `R.id_2.*`. They should use the standard `R.id.*` resource ids instead. Without that fix the bindings cannot resolve the ids their layouts declare, and binding breaks.

In this binding's bind routine, `empty_iv` and `empty_tv` are read from `R.ViewIds`, which is not the normal place where the generated R class puts view ids. These references probably do not compile, or do not match the ids the layout declares. The fix is to point both lookups at `R.id.empty_iv` and `R.id.empty_tv`. The `missingId` block stays as it is: each lookup sets `id` first, so the error still names the first missing view. The cast of `rootView` to `LinearLayout` between the two lookups also stays.

The same rename has to happen in every other binding that uses `R.ViewIds`, whether it is referenced unqualified or through the fully qualified app R. The `R.id_2.action_bar` references should become `R.id.action_bar` as well. Some of those files import a different R for that id, so I still need to check which R class each one actually resolves. A test should inflate each layout, bind it, and confirm that binding succeeds and that a missing child is still reported by its resource name.